Several small helpers in AppDbOpenHelper and its migration callback put a constant into a local variable and then return that variable on the next line. The temporary adds noise and draws lint warnings. The helpers should return their values directly, with no change in behavior.

Right now computeSeed and the static helpers inside the MigrationHelper.TableCallback anonymous class (seedFor, defaultSeed, codeFor and isReady) each assign a literal to a local such as seed, code or ready and return it straight away. The parameters are never read, so every method is just a constant. The local variable does nothing except lengthen the code and trip the "local variable immediately returned" inspection. I am inlining the literal into each return statement. I am keeping the signatures, including the unused parameters, because callers elsewhere may rely on them, and changing them would need a wider look.

The exact values must stay the same: all three signed long literals with the L suffix, the negative int for codeFor, and true for isReady. The main risk is a mistyped digit, so a simple test should assert each method still returns exactly these constants.